When the follow-user list screen is recreated, for example after rotation or after the system restores it, a second copy of the list fragment is stacked on top of the restored one. That causes overlapping content and duplicate work. After recreation, the screen should show a single list.

Right now onCreate always builds a new FollowUserListFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_container. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment into the container, so the screen ends up with two. The usual fix is to commit the add transaction only when savedInstanceState is null and let the restored fragment carry on with the arguments it kept. I prefer this to removing or replacing fragments by hand, because it keeps whatever state the restored fragment holds.

I'm also putting the reads of mType and mNum from the intent behind the same null check. That means on recreation the title text depends on those fields being filled some other way, so I still need to check where, or whether, they are saved and restored. A test should rotate the screen and confirm there is exactly one fragment in the container. It should also check that the title still shows the right type and count.